Objects read through the read-only database come back with the wrong oid. Today the oid is built from the object's serial state bytes instead of the id and class the object was loaded by. As a result, two reads of the same record do not compare equal by oid, and an embedded object still reports an oid. Relationship properties also read back as plain lists rather than as relationship objects. Loaded objects should carry the oid of their id and class, embedded objects should have none, and relationships should read as RelationshipObject, just as they do elsewhere.

At present SerialStorageReader.getOid returns new Oid(mState), which wraps the raw serial state and not an identity. Because the state is just the object's data, two loads of the same record by different routes can yield unrelated oids, and an embedded serial object such as an address gets a non-null oid it should not have. The reader has no way to know the real identity. Only the caller that loaded the object by id knows it. So the oid has to be passed in, not derived. I'll give the SerialStorageReader constructor an Oid parameter, store it, and return it from getOid. Embedded objects pass null. SerialCacheObject passes the value through. In ReadOnlyDatabase, the path that loads by id builds new Oid(id, className). Nested values read through readValue pass no id, so they stay null. Other paths that construct SerialCacheObject or the reader, such as loading by oid or by query, still need a look to check that they supply the id.

Separately, the collection read builds a plain ArrayList for list-like collections. For a relationship, the elements are ids that are opened through the factory, and callers expect a RelationshipObject. When TypeModifierHelper.isRelationship(collectionType) is true, I'll wrap the list in new RelationshipObject(m, mDB). Other lists stay plain.

The test should check these points. An object opened by id has an oid equal to new Oid(id, "Quick.Person"). Its embedded home address has a null oid. The same person found through openByQuery has an equal oid. The Pets relationship property reads as a RelationshipObject.